The validation-code classes store every back-reference in a field named `outer`, so code reads as chains like `outer.outer.outer.getContext()`. It is hard to tell which object each step points to. Rename the references so each hop says what it is, with no change in behaviour.

In this runnable, `outer` holds the ValidateResponseHandler. That handler's `outer` is the ValidateCodeClickListener, whose `outer` is the ProfileEditActivity. The failure toast therefore reaches the context through three identical names. The same pattern runs through the sibling runnables and handlers. I'll rename by role: `callback` for a runnable's handler, `listener` for the click listener held by the handlers and dialog runnables, and `owner` for the activity on the listener. The chain here becomes `callback.listener.owner.getContext()`. The BindResult path uses `profileHandler` for its middle hop.

The renames have to land together in every class that dereferences these fields. That includes the constructors and their parameter names, and the comment that mentions `outer.codeInput`. Any leftover `outer` would stop compilation, so the compiler catches misses. Behaviour must stay as it is: any messageCode other than 2, including a missing one, still shows the same toast. Existing tests should pass unchanged.